The table mapper round-trip test runs only over a hand-kept list of mapper classes. When a new generated table mapper is registered in the MyBatis configuration, the test never exercises it unless someone also remembers to add it to that list, so coverage can quietly fall behind the schema. I want the test to cover every table mapper the configuration actually registers and to fail loudly if that set grows or shrinks unexpectedly. While I'm in there, the test body has grown repetitive and should read more tightly without losing any of the checks it makes today.

Right now `TableMappersTest` declares a static `MAPPERS` list naming each generated mapper class, from `AliAuthIsvRefMapper` through `TerminalMapper`. For each one it builds two rows of the model taken from `insert`'s parameter type, writes them with `insert` and `insertSelective`, counts them, selects one back by a criterion, updates by example, and, where the mapper has them, exercises the primary-key and `deleteByExample` methods before checking the final count. The checks are sound, but the list of mappers lives apart from the configuration, so nothing ties the two together.

The registry already knows which mappers exist. I can ask `session.getConfiguration().getMapperRegistry().getMappers()` for them and keep only those that have a `countByExample` method, which picks out the generated table mappers. The hand-written ones such as `AliAuthIsvCommonMapper` probably lack that method, so they drop out. To keep the test from passing vacuously, or from silently losing mappers if the config changes, I'll assert the filtered size is 32, the same number of classes the list names today. The alternative, scanning the classpath for the `dao` package, would pull in classes the session never loads and would need its own filtering. The registry is the actual source of truth for what the application can call.

Reading the body again, several things repeat. Whether a mapper is keyed is computed twice, once in the `if` and once in the final count expression, so I'll hold it in `keyed` and likewise `deletes`. The key check itself I'll base on the presence of `selectByPrimaryKey` rather than on whether the first field is named `id`. The keyed branch already treats `fields[0]` as the key when it sets `2L`, so this makes the criterion column choice agree with how the rest of the test behaves. Every call to `where` that restricts wraps its argument in `value(column, n)`, so `where` can take the row number as an `Integer` (null still meaning "no restriction") and compute the value itself. `row` can take the model's `Field[]` directly, building the instance from `fields[0].getDeclaringClass()`. That means I don't need to keep `first`, `second` and `third` around, because rebuilding `row(fields, n)` yields the same values each time, as its doc comment says they're made from n. I'll also use `assertNull` instead of `assertEquals(null, …)`.

The ordering of the two `set` calls on `change` before `updateByPrimaryKeySelective` doesn't matter, since both land before the call. The expected final count stays the same arithmetic: two rows, minus one if keyed, minus one if it deletes by example. I'll keep the mapper's simple name on the first insert assertion so a failure still points at the mapper that broke.

Edge cases to watch. A keyed model whose key isn't the first declared field would now pick the wrong criterion column. The old name check had the same dependence on field order for the `fields[0]` key, though, so nothing new is assumed. A mapper with `countByExample` but no `insert` would throw on `find(type, "insert")`. If the assertion on 32 fails, that's the signal to look at it.

Alongside this I'm tightening neighbouring tests in the same spirit. The four per-ISV tests in `CustomerIsvMappersTest` become one test that runs a shared check on each ISV mapper, the count assertions in `AliAuthMappersTest` compare the DTOs' `toString`, and `Example` drops the parts it no longer needs. For this test, what must hold is that every registered table mapper round-trips insert, select, update and delete, and that the set of mappers found matches the expected count.